The test helper that rides the snowboarding game cannot yet cover the speed pipe, collect-flags and multiplayer modes from start to result. It has no reliable way to get back to the game-mode list after a game. Steering keys get released even when they were never held. A wall jump can start before the rider has speed. A run cannot be made to end in a fall. These scenarios are needed so the timed and flag results can be checked against the stored best scores.

Right now a test that finishes a game waits a fixed five frames and then waits for the "游戏模式" list, as TrainingTest does. That only works if the state change lands inside those frames. I want one shared helper that steps frames until m_gameState reads 3 and then waits for the list. The new mode tests and TrainingTest can both call it, so nobody guesses at a frame count. balance() currently releases KEY_NUM4 and KEY_NUM6 every time it runs, whether or not it pressed them. That could cancel a key a test is holding itself, for example the held 4 that carries the rider up the left wall in the flags test. So I keep a balancing flag and only release the keys when the previous call actually pressed one.

wallJump() presses right at once. In a fresh run the rider may be too slow to get off the wall, so I first step frames while m_playerSpeed is below 4500. For the speed-pipe test I need a run that costs time. A fall helper can do a wall jump, then hold KEY_NUM9 until m_fall stops reading -1, then release the key. I am assuming that landing with a trick key held causes the fall. The tests should pin down the checkpoint count, the best time staying 149120 after a fall, the flag totals, and the multiplayer turn texts.